The reverse-geocoding lookup in getLocalName has its Baidu service address fixed in the code. Because of that, tests and other environments cannot send the request to another host, such as a stub server. The address should be a setting that can be changed, with today's value as the default.

At present getLocalName builds one string for HttpUtil.httpGet. The Baidu geocoder base address is written inline, and the ak, the location as "la,lo" and the output/pois parameters follow it. The host can't be changed without editing the method. That makes it awkward for a test harness, which probably runs against a local stub host. I'll pull the base into a public static String on CommUtil, geocoderUrl, with the current address as its default. Then only the base moves into the field, and the query string is still appended here. That fits the way the static-map and upload addresses are being turned into settings elsewhere.

Requests keep their exact shape: latitude and longitude stay unencoded as "lat,lng", and the remaining parameters are unchanged. A test should set geocoderUrl to a stub address and check that the request goes to that base with the same query. When the field is left alone, the URL should be the same as today's.